The shared sign-in helper in AccountTest returns the MainActivity as soon as login finishes, while the home screen is still loading. A late server answer can then write account data during a test, leaving stray state and flaky results. Tests should start only once the home screen has fully loaded.

The helper in AccountTest opens LoginActivity, signs in with PHONE and PASSWORD, waits for login.isFinishing, and returns next(login, MainActivity.class). At that point MainActivity may still be working through its startup requests. A test that changes state right away, such as clearing preferences or checking that a session ended, can have a late response write account data back. The password-changed test in MainActivityTest now asserts that the "dayun_info" preferences are empty, so a late write like that would break it.

I want a real signal that loading is done rather than a fixed sleep. The last step of the home screen's loading saves the alarm types under "setting_alarm_ids" plus the current user id, taken from AccountStore.currentAccount. So I'll wait until "dayun_info" contains that key before returning main. The edge case is a flow where that save never happens. waitFor would then probably time out, which is a loud failure rather than a hidden one, so that is acceptable. MainActivityTest's own signIn path needs the same wait before it changes the password.